On the Mine page, tapping the collection row opens the wrong screen instead of the user's list of saved dramas. Users who tap it should land on their collection list; otherwise favourites are unreachable from this page.

Each row on this page is wired in the same block. llversion only shows the "version is new" toast, llAbout opens ADAppointPerformance, and llhis opens AdiProfileSession. llColl, however, starts ADAppointTask, which is probably not the collection list. That looks like a wiring slip rather than a missing feature, so the fix is one target: point llColl at VariableListActivity, which is meant to hold the saved items. The other view model imports a CollectionActivity from the zx package. I would rather keep this page on its own set of screens than reach across into that one. That choice is probably right, but it needs a quick check.

I still need to confirm that VariableListActivity is declared in the manifest and can open without extras, since llColl passes no bundle. I also want to check whether ADAppointTask is still reached from anywhere else. A test should tap llColl and assert that VariableListActivity starts. It should also check that the neighbouring rows still open ADAppointPerformance and AdiProfileSession, and that llversion still only shows its toast.